When the map opens on a floor where a zone has no cell, it should centre on the zone's cell on the nearest floor. Today it can centre on a cell on a farther floor instead, when that cell lies closer in the plane to the current location. For example, opening on 1F with cells on 2F and 4F, where the 4F cell is near the user, lands on 4F. Floor proximity should decide first, and planar distance only among cells on the nearest floor.

In Zone's representative-position lookup, each cell's floor distance is taken as the absolute difference between its group z-order and currentZOrderHint. When a cell beats the current minZDist, the code records the new floor distance and then compares the cell's planar distance from currentLocationHint against minDist. But minDist still holds the value from the earlier, farther-floor cell. If that earlier cell sat right under the user, its small planar distance blocks the nearer-floor cell from being chosen. The floor distance updates but the position does not, so the result mixes a "nearest floor" decision with a leftover distance. It depends on the order cells were added.

The cleanest fix is to reset minDist to positive infinity whenever a strictly closer floor is found. The planar comparison then starts fresh for that floor, and the first cell on a new nearest floor always wins. Later cells on the same floor can still compete on planar distance. The other option is to compare floor and distance together as one tuple. That would mean rewriting the loop, while the reset keeps the existing structure. I should check that any tie branch for equal zDist still compares against the reset minDist. It probably does, since only the strictly-closer branch changes.

The test should build a zone with the 4F cell added first, around (0..10, 0..10), and a 2F cell at (100..110, 0..10). It then asks for the position from floor 1 at (5,5). It should assert group z-order 2 and an x near 105, which pins down both the chosen floor and that the location comes from that floor's cell.